The helper class that builds factory-backed object pools is written against pool types that are referred to only as b.f.k.e and b.f.k.g, with single-letter methods b() and a(T). Those names are unclear and do not match the public androidx Pools API, so the class does not line up with the real library and callers can't use the usual acquire/release calls. The pools it returns should be standard androidx Pools.Pool instances, with the same behaviour: create on empty, mark recycled, reset, then hand back.

Right now the class hands out pools typed as b.f.k.e. The size-based factory method d(size, factory) wraps a fresh b.f.k.g(size) through a(), which adds the shared do-nothing resetter from c(). The list variant f(size) instead passes a fresh b.f.k.g(size) straight to b() with an ArrayList factory and a resetter that clears the list, and e() calls f(20). Everything ends up in the private wrapper class e. Its b() asks the inner pool c for an instance, falls back to the factory a.a() when that returns null, and logs under the "FactoryPools" tag when verbose logging is on. Its a(instance) sets the recycled flag on anything that is an f, runs the resetter, and returns whatever the inner pool's a() returns.

The problem is the names. b.f.k.e, b.f.k.g, b() and a(T) are unclear and are not the types or methods that androidx.core.util.Pools exposes. That library has the Pool interface with acquire() and release(T), plus the concrete SimplePool and SynchronizedPool. As long as this file points at the opaque names, it does not build against the real dependency, and every caller has to use the meaningless method names. The fix is to import Pools and use Pools.Pool as the type in every signature, field and Javadoc link. The wrapper's overrides become acquire() and release(T), and its calls into the wrapped pool become c.acquire() and c.release(instance).

For the concrete backing pool I'm choosing Pools.SynchronizedPool, not SimplePool. The wrapper e holds no lock of its own, and these pools are probably acquired and released from more than one thread. Keeping synchronisation in the inner pool costs little and avoids races on its internal array. I'm also keeping the thin wrapper rather than subclassing SynchronizedPool. The wrapper design already separates creation, resetting and storage cleanly, and the public entry points d, e and f keep their shapes apart from the return type.

The behaviour should not move. If the inner acquire() returns null, the factory still makes a new instance, so callers get null only if the factory returns null. In release, the recycled flag is set before the resetter runs and before the instance reaches the inner pool, so the flag is set even when the inner release returns false because the pool is full. The reset still happens before storage, so a later acquire() never sees old state. I'll update the two comments that mention c.a and b() so they name release and acquire. Two library details still need a look: the SynchronizedPool constructor probably rejects a non-positive size, and releasing an instance that is already pooled probably throws. Callers that pass odd sizes or double-release would hit those.

Outside this file, every call site that does pool.b() or pool.a(x) on these pools has to switch to acquire() and release(x). Fields and parameters typed b.f.k.e need retyping as well. The build must include the androidx core artifact that provides Pools; I still need to confirm it is on the classpath.

Tests should pin down the following:
- acquire on an empty pool returns an instance from the factory.
- release followed by acquire returns the same instance, with its recycled flag set to true.
- A list from e() or f(n) comes back empty after it is released.
- Once the capacity is reached, release returns false, but the flag is still set and the resetter still runs.